Several screens in the recommend module copy fields into throwaway locals just before using them once. In RecommendItemActivity, toggleFavorite copies the helper and the POI id into locals before adding a favourite, and the phone dialog stores each phone number in its own string before attaching click listeners. Sibling activities do the same. This noise makes the request-building code harder to read and leaves an unused HandlerHelper import behind. The code should use the fields and array entries directly, with requests, parameters, tags and listeners behaving exactly as they do today.

In toggleFavorite, when favorited is false, the code copies this.helper into a HandlerHelper local h and poiId into id. It builds an ACTION_ADD_FAV request, puts "id", and calls h.execute with requestCallback and tag 1245. The locals add nothing. Nothing between the copy and the use reassigns helper or poiId, so reading the fields directly gives the same values. In the phone dialog, phoneText2String is declared null before the multipleFlag branch and set to phones[1] inside it, and a final phoneText1String holds phones[0]. Both exist only to feed the two PhoneClickListener constructors. PhoneClickListener takes the string as a constructor argument, so no anonymous class captures it. The final modifier and the outer declaration serve no purpose, and passing phones[0] and phones[1] directly is equivalent.

I'll inline rather than merely tidy the names, because every copy is read exactly once. Once h is gone, the HandlerHelper import in this file is no longer used, so I'll drop it. The other recommend activities have the same pattern, along with a dead dValue read in the view binder, so I'm cleaning those up in the same pass to keep the module consistent. The binder still calls getFloat("poiDval"). I'm leaving that call in case it has side effects, and that deserves a later look.

The main thing to keep steady is behaviour. Tag 1245 and requestCallback stay the same, as do the comment about 1245 and 1246, the parameter names, and the order of calls. A test, or at least a manual check, should confirm that adding a favourite still sends "id" with the current poiId under tag 1245. It should also confirm that each phone button in the multiple-number dialog dials its matching entry, phones[0] for the first button and phones[1] for the second.